The returns-detail fragment, like several other list screens, identifies its network requests and load modes with bare integers: 52 and 60 for the two request kinds, and 100, 101 and 102 for initial or filter load, pull-to-refresh and load-more. The same numbers must match between the calls to the presenter and the branches in the success handler, and across screens, with nothing tying them together. I want these values referred to by meaningful shared names everywhere they are used, so the code reads clearly and a mistyped number cannot slip in. Behaviour must not change.

Today the fragment calls mPresenter.getData with a literal request code and a literal load type. setUpData sends 52 with 100. The date-range confirm and the two filter pickers send 60 with 100 on page 1. dataType sends 60 with 101 for a refresh, and otherwise increments pager and sends 60 with 102. netSuccess switches on case 60 and case 52 together, then branches on 101, 102 and 100. The only link between the sending side and the receiving side is that someone typed the same digits in both places. The comments spell out what each number means, which shows the numbers carry no meaning by themselves.

The same pattern repeats in the sibling fragments. The trade returns screen uses 51, the robotics non-activated screen uses 20, and the transaction trade-union screen uses 11, all with the same 100/101/102 load types. So the right fix is project-wide, not local. I will put the request codes in ApiConfig as RETURNS_DETAILED_DETRY_DATA and RETURN_TIME_DETRY_DATA_DATA, plus the others that the sibling fragments need. I will put the load modes in LoadTypeConfig as NORMAL, REFRESH and MORE. Each fragment then imports both. I considered a per-fragment set of private constants, but that would keep the duplication between screens and between the fragment and whatever the presenter and model dispatch on. An enum would be tidier, but getData and netSuccess pass these values around as plain ints in an Object[]. Switching to an enum would change those signatures and go well beyond a rename.

The case labels in netSuccess force one constraint: the request codes must be compile-time constants. That means public static final int fields initialised with literals, not values computed at runtime. Otherwise the switch will not compile. The values themselves must stay exactly 52, 60, 100, 101 and 102. The presenter and model probably route on the request code, and they compare the echoed load type the same way. Any drift would silently send a response to the wrong branch or to none at all.

Edge cases are about preserving behaviour, not adding any. dataType still treats every non-refresh type as load-more, and I am leaving that logic alone. The initial load in setUpData still goes out as 52 without date strings, while every later reload goes out as 60 with startDaysstr and enddaysstr, either of which may still be null. Both codes must keep landing in the same case block. The existing comments describe the values numerically. They remain accurate as long as the constants keep those values, so I can leave them for now.

Beyond this fragment, the same substitution has to happen in the trade returns, robotics and transaction fragments. It also has to happen in the further files that use these codes, and the presenter or model dispatch probably needs a look so it refers to the same constants rather than its own literals. I should also check that no two request codes in ApiConfig accidentally share a value, since a shared constants file makes such collisions easier to introduce.

A test should pin the constant values to the integers the backend-facing code expects, and should assert that the request codes are distinct. At the fragment level, the test should confirm unchanged routing: a response tagged with either request code reaches the list handling. REFRESH replaces the list and finishes the refresh. MORE appends, or sets no-more-data on an empty page. NORMAL sets no-more-data when the page has fewer than 10 items and toggles the empty view.